Several mapper extensions in the subscriptions feature have names that describe the wrong type. Examples are park mappers called toLocationModel or toLocationDetails, and simulation and billing mappers called toVehicleDomain or toPlateSummary. Readers are misled about what each one converts. The functions should be renamed to say what they produce, and every caller in the subscription screens should be updated. Behaviour must not change.

The subscription mapping file holds extension functions whose names do not match what they build. SubscriptionParkVSO.toLocationModel returns a SubscriptionParkModel. SubscriptionMigrationSimulationVSO.toVehicleDomain returns a SubscriptionSimulation. SubscriptionPlanPriceVSO.toPlateItemDomain returns a SubscriptionPlanPrice. The cost info goes through toPlateSummary. The names probably come from copied code, and they make call sites such as park = parkArgument?.toLocationModel() in SubscriptionsSetupActivity read as if a generic location were built. I rename each function after the type it returns, so the setup and plan-conditions activities now call toSubscriptionParkModel, and the plan-conditions activity calls toSubscriptionParkVso where it used toLocationDetails.

This is a pure rename. Bodies, nullability and the null-park comments stay as they are. A null parkArgument still leaves park null. Because every function is internal, the compiler finds any caller I miss. I still need to search the module, and probably other files not yet updated, for leftover imports of the old names. Existing mapper tests should keep passing once their names are updated.